The browse-menu job tests switch remote flags on by swapping, through reflection, the FeatureFlagSource that FeatureFlags cached. The reels test goes further and re-declares the source in the app's Koin while the app is already running, so that the reels' view model sees the like-button flag. None of this is how the real app gets its flags. Flags should be set the way the flag server sets them, at the app's flag client before the app starts. This keeps the tests exercising the app's real flag sync path. It also stops one test's wrapped source from leaking into later tests.

Today `theBitesButtonOfHomeOpensTheReelsWhereOneIsLikedWhenTheirFlagsAreOn` calls `remoteFlagsOn("isFeature36Enabled")` before the start. Inside `StartedApp.start`, it then declares `GlobalContext.get().get<FeatureFlagSource>().withOn("isBitesLikeButtonEnabled")` with `allowOverride = true`. That second flag is set a different way only because the reels' view model reads the source from Koin, not from FeatureFlags. The shared helper is being rewritten. It now sets an "on" Variant for each getter's flag key on the ExperimentClient in Koin, and the app syncs those into its flag store as it starts. After that rewrite, `withOn` no longer exists.

Both flags can now go through the same call, so I pass `"isFeature36Enabled"` and `"isBitesLikeButtonEnabled"` together to `remoteFlagsOn` before `StartedApp.start`. The existing `restore` puts both variants back. The Koin override in the start block goes away, and so does the FeatureFlagSource import. I keep the comment saying the like button has its own remote flag, moved up to the flag call. I also reword the class KDoc: remote flags are set at the flag client before the start, not by wrapping a FeatureFlagSource.

There are a few edge cases. `flagKey` throws if a getter has no matching FlagKey entry, so "isBitesLikeButtonEnabled" must map to an entry, either "bites-like-button" or "is-bites-like-button-enabled". I still need to check that against FlagKey. The call must also happen before the start, because the variants are only synced into the store then. Because FeatureFlags caches its source once per JVM, TestBaseApp resets the lazy before each test, so each test's app reads its own source. The test should still show that the like button appears and that liking a reel works with both flags coming from the client.